The GaussianCurve lookup tables have misleading names. `sqrtLookup` holds no square roots. It holds byte intensity levels for sampled distances. `sqrtTable` holds distances for byte levels. The loop also uses a temporary called `main` and redundant casts. Rename these so the code says what each table holds, matching the naming used in the other curve classes, without changing any computed values.

The first loop in the static block fills a 4096-entry short array with 256·exp(-5s²), sampled at the middle of each 1/4096 step of distance. The value-for-distance method indexes that array whenever distance is below 1. The second block fills a 256-entry float array with sqrt(-0.2·log(level)) for each byte level. That is the distance that gives that level. Neither array is a square-root lookup, so the names `sqrtLookup` and `sqrtTable` mislead readers. In ParameterizedCurve the matching array is getting the name `distanceTable` and its temporary is becoming `level`. I want this class to read the same way. I'll use `byteTable` for the level array and `distanceTable` for the inverse array, and rename `main` to `level`.

While I'm here I'll drop the casts that do nothing. `(float)i + 0.5F` already promotes to float without the cast. `(short)(int)` of a double matches a direct `(short)` cast, because Java narrows double to short by way of int anyway. So every table entry stays bit-identical. The asserts still bound levels to 0–255 and distances to non-negative. The only place that reads `byteTable` is the lookup inside the `distance < 1.0F` branch, and I still need to check whether anything else uses `distanceTable`. A useful test pins a few distances, for example 0, 0.5 and 0.999, and checks that their byte outputs match before and after the rename.